The view-model factories in the NFC flow, including the one for the start-NFC loader screen, are typed against an odd provider interface, `unnamed.Provider2`, instead of Dagger's own factory and provider contracts. The start-NFC loader factory is worse: it implements that interface raw, with no type argument, so nothing states that it yields a StartNfcLoaderViewModel. These factories should plug into Dagger's standard contracts with the right element type. Dagger-generated wiring can then accept and pass them around with full type checking, like any other factory in the graph.

Today StartNfcLoaderViewModel_Factory declares `implements Provider2` with no type argument, imported from `unnamed.Provider2`. I can't tell what that interface is. It sits outside Dagger's usual packages. Its six dependencies are each held as a `Provider2<T>` field, and they arrive through a private constructor and a static `create` method. The Javadoc says nothing is resolved until `get` is called, so the fields are only read then.

The raw `implements` is the sharpest problem. Because the class doesn't say what it produces, the compiler can't check that it is a source of StartNfcLoaderViewModel. Any caller that expects a typed provider of that view model would need an unchecked cast or would fail to compile. The sibling factories for the NFC reading, NFC tutorial and stop-NFC loader view models at least parameterise the interface, for example `Provider2<NfcReadingViewModel>`. But they share the same non-Dagger type, so the whole group sits outside the contract Dagger's component code expects.

The fix I want is to move the class onto Dagger's own types. It should implement `dagger.internal.Factory<StartNfcLoaderViewModel>`, and each dependency field and parameter should be a `dagger.internal.Provider<T>`. I prefer this to just adding the missing type argument to `Provider2`. That would fix the raw-type problem but keep the factories tied to an interface the rest of the graph probably doesn't share. Using Factory also makes the class state its product type, which is the thing it currently lacks.

The parameter change reaches beyond the fields. The private constructor and the public static `create` both take the six providers, and both need the new types with the same order and names: navigationService, captureState, resultUseCase, wordingsContext, requestNFCFalconTokenUseCase and requestStartNfcLibUseCase. Keeping the order exactly as it is matters, because callers of `create` pass them by position. The `get` method and any static instance helper still need a look. If `get` was written against the raw interface, its return type may be Object and should become StartNfcLoaderViewModel. The component code that calls `create` probably passes `Provider2` instances today, so it needs checking too. Some call sites may need `dagger.internal.Provider` instances instead, or an adapter if they currently hold a `javax.inject.Provider`.

The same conversion has to go through the related factories: NfcReadingViewModel_Factory with its five providers, NfcTutorialViewModel_Factory with its six, and StopNfcLoaderViewModel_Factory with its nine. Each keeps its parameter order and its private-constructor-plus-`create` shape. Other factories elsewhere probably use `Provider2` too and will need the same treatment. Once nothing imports `unnamed.Provider2` any more, whether that type can be dropped is a separate question.

A test should confirm that `StartNfcLoaderViewModel_Factory.create(...)` accepts six Dagger providers and that the result can be assigned to `Factory<StartNfcLoaderViewModel>` without a cast. It should also check that `get()` returns a StartNfcLoaderViewModel built from exactly those providers. It should pin the lazy behaviour as well: no provider is called during `create`, and each is called when `get` runs. A compile-level check that the generated component builds against the new signatures would catch any call site still passing the old type.